The HK and US stock detail pages never show live quotes. When I open Tencent or Apple from search, the name, shares, news and announcements appear, but the header has no current price or change. A price the server pushes afterwards never shows up either. The HK/US quote proxy stores a host and port and does nothing else, so no connection is ever opened. Requests made while offline also lose their callbacks when they are sent again. These pages need to show the price and change on first open and follow pushed updates, like the A-share pages do. This should also work against a local quote server during development.

Today `FdSocketProxy.init` only records `mHost` and `mPort`, and its doc comment says plainly that no connection is opened. The constructor sets up the request and callback arrays and an `AtomicInteger`, but no connection. `connect()` has an empty body. Requests probably just pile up in `requests`, with their listeners kept in `callbackSparseArray`. `subscribe()` is meant to flush that queue, but it calls `sendPackage(fp, null)`, so even if a connection existed, the answers to queued requests would have nowhere to go.

In the constructor, I will build an `FdSocketConnection` from the stored host and port with a default `ConnectionConfig`, but only when a non-empty host and a non-zero port were given. I will also register a `ConnectionListener` whose `onConnected` calls `subscribe()`, so whatever was queued while offline goes out once the socket is up. This only works if `init` runs before the first `getInstance()`. The init helper has to call `FdSocketProxy.init(...)` before it registers the message listener through `getInstance()`, and I will update the doc comment to say so. If the instance was created without a host, `connect()` logs and returns rather than throwing.

`connect()` runs the socket connect on a new thread to keep network work off the caller's thread. It uses a host-and-port overload on the connection, which does nothing if that address is already connected or connecting, and closes a connection to a different address first. That lets `connect()` be called repeatedly without churn. For the APP_LOCAL environment, I could add another `init` call with a local address. Instead I derive the address from `HostFactory`'s local host setting: same host, port plus two. That follows the convention the comment attributes to `QuoQasSocketManager`, so one setting moves every local service together. In `subscribe()`, I resend each package with `callbackSparseArray.get(requests.keyAt(i))`, since both arrays are keyed alike.

Data arriving is not enough on its own. The HK/US header probably redraws from a `StockEvent`, so the detail fragment should post one with `TYPE_DYNA` on each quote for non-Hs stocks. The test should open Tencent and Apple from search, wait for the header's current price and change to show the server's values, then push a new price from the quote server and check that `tv_current_price` follows it. That covers both the first request, resent with its callback, and later pushes.